The work log report gets per-day open time wrong when a status spans several days. A day that already has a report line, other than the day of the previous event, has its open time counted from that event's timestamp, not from midnight. Such days should start at midnight so daily totals are correct.

In the loop that walks previousEventDate forward until it reaches eventDate, each day gets a start time. Today the start is previousEventTimestamp whenever dataMap already holds a line for WorkLogReportLineKey(user, usersRole, previousEventDate); otherwise it is truncToDate(previousEventDate). The end is DateUtils.getEndOfTheDay(previousEventDate). The existence check alone is too broad. A later day in the span can already have a line, probably from another event for the same user and role. That day then begins at a timestamp from an earlier day, so its span covers more than one day.

My fix is to use the event timestamp only when both conditions hold. The key must exist, and previousEventDate must equal truncToDate(previousEventTimestamp). Every other day starts at midnight. I keep the keyExists check because the event's own day with no line yet should still start at midnight, as it does now. A test should cover a status lasting several days where an intermediate day already has a line, and check that this day's open time runs from midnight to end of day.